The tests have no way to reproduce a live server that fails every request while the device still reports itself online. Because of this, failed fetches go unexercised. That covers null replies, the cached help text, and the news list and title on the main screen. I want to cover these paths so regressions in failure handling get caught.

The test support class can already toggle connectivity through online, which fakes the ConnectivityManager's active network. That only drives the offline branches, though. When the app believes it is online, every request reaches whatever the test setup points http.proxyPort at. Nothing lets me make those requests fail. I need a helper that runs an action with the proxy port set to a closed port, so every HTTP call errors out. It must restore the previous value in a finally block so later tests aren't affected. I'll read the current property first, set it to "1", run the action and put it back. I'm probably assuming the setup always defines http.proxyPort, because System.setProperty rejects a null value. That still needs a check.

With this helper, tests can confirm the main screen keeps the "Internet indisponibil" title and an empty news list. They can also confirm that a failed help fetch no longer overwrites the cached JSONUL1 text.